In SignaturePortalContactDirectoryService, the injected WflPfStepSignerQueries field is named contactDirectoryService. The name suggests a contact-directory service, but the field actually holds the step-signer query object. Readers of the group-deletion code reasonably misjudge what each call hits, such as the lookup of portfolios referring to a group or the lookup of matching pending signers. The field should be named after what it holds, with no change in behaviour.

The class injects a WflPfStepSignerQueries under the name contactDirectoryService. That name is confusing inside a class that is itself a contact directory service. It is used in two places. When collecting portfolios that refer to a contact directory group, it supplies findContactDirGroupIds next to the observer and manager DAO lookups. Before handleReferencesOfContactDirGroup replaces group ids with placeholders, it reads the pending WflPfStepSigner rows through findMatching. In both places the name hides that these are step-signer queries. I'll rename the field to stepSignerQueries and update both call sites. Nothing else changes: the type, the @Injected annotation and the call order stay as they are. That order matters, since the comment requires findMatching to run before the references are rewritten.

The neighbouring field contactDirGroupRepository holds a WorkflowHistoryUpdater, which is just as misleading. I'm leaving it for now to keep this change narrow, but it probably deserves the same treatment later. One edge case: if the injection framework resolves by field name rather than by type, the rename could break wiring. That needs a look in the injection setup before I rely on it. No test should change behaviour. The existing deletion tests should keep passing, and a check that the field is still injected non-null would catch a wiring regression.